The exam word detail screen can't show a word's pronunciations or example sentences through its data binding. Its binding has no variables and no view references, so the fragment has no way to give it the lists' adapters or a view model. It also can't reach the detail text view. The layout now has a pronunciation list, an example list and a detail text view. The binding should expose those views and accept a pronunciation adapter, an example adapter and a view model. Whenever an adapter is provided, it should be attached to the matching list, so the detail page actually fills in.

Today FragmentExamWordDetailBindingImpl is an empty binding. sViewsWithIds is null, and mapBindings is asked for a single slot, which is only the root LinearLayout. The superclass constructor receives no views. setVariable returns false for every id, and executeBindings just clears mDirtyFlags. The only dirty bit is 0x1, meaning "everything". Whatever the layout declares, the fragment gets no typed handles to its lists and cannot push adapters through the binding.

The layout now has three id'd children: rv_exam_word_prons, rv_exam_word_examples and tv_exam_detail. I register them in sViewsWithIds at indices 1, 2 and 3 and raise the mapBindings count to 4. Then I cast bindings[1] and bindings[2] to RecyclerView and bindings[3] to TextView and pass them to the superclass constructor in that order. The constructor order has to match what FragmentExamWordDetailBinding expects, so that base class needs matching changes. It must take the three views and declare the fields rvExamWordProns and rvExamWordExamples, plus whatever field the detail text view gets. It must also declare mPronAdapter, mExampleAdapter and mVm, which the setters here assign. I still need to check that class alongside this one.

Three variables get their own bits: 0x1 for pronAdapter, 0x2 for exampleAdapter and 0x4 for vm. "Everything" moves to 0x8, and invalidateAll sets 0x8. Each setter stores the value, ORs in its bit under the lock, calls notifyPropertyChanged with its id and requests a rebind. setVariable dispatches on ids 50, 25 and 79. These must be the BR constants for pronAdapter, exampleAdapter and vm, and I should confirm them against the generated BR ids, since a mismatch would silently route a value to the wrong setter. Any other id still returns false.

In executeBindings I now capture the flags before clearing them. I set the pronunciation adapter when 0x9 (its own bit or everything) is dirty, and the example adapter when 0xa is dirty. I considered setting both adapters on every pass, which would be simpler. Masking per bit matches how the other bindings in the project work, for example the toolbar binding's config bit. It also avoids calling setAdapter again when only the other adapter changes, since RecyclerView would needlessly reset its views.

The vm variable is stored and marks 0x4 dirty, but no expression in executeBindings reads it yet. Setting it only schedules a rebind that changes nothing visible, and tv_exam_detail is not bound to anything here. The fragment presumably fills that text itself through the view reference. A null adapter is passed straight to setAdapter, which detaches the list, and that is acceptable. The initial mDirtyFlags of all ones means the first pass applies both adapters even if neither setter was called, leaving them null until provided.

A test should check several things. After inflation, the binding exposes non-null rvExamWordProns, rvExamWordExamples and detail text view references. Setting each adapter through its setter or through setVariable with ids 50 and 25, then running executePendingBindings, should attach it to the right RecyclerView. setVariable with 79 returns true, and an unknown id returns false. Changing only the example adapter must leave the pronunciation list's adapter instance untouched. invalidateAll followed by executePendingBindings should reapply both current adapters.